Reading a corrupt or truncated NBT save file fails silently. An unknown tag type just ends the compound, and a tag that fails to read is only logged while reading continues. The result is a partially loaded compound that looks valid. Callers should get a clear failure instead, so bad saves are never mistaken for good data.

Right now TagCompound's read loop does two things on bad input. When it sees a tag type byte outside the tagTypes table, it returns quietly. When instantiating or reading a tag throws, it logs through PokemonServer's logger and keeps looping. Either way the caller gets a compound with data missing. On a bad type byte the stream position is probably wrong too, so anything read after that point is likely garbage. The compound class also depends on the server singleton just to log, which is an odd coupling for a save-format class.

I'll throw IOException in both places and wrap the caught exception as the cause. read already declares IOException, and TagManager.readFromFile declares throws Exception, so the failure reaches the callers. That also lets me drop the PokemonServer import. Since exceptions now escape mid-read, I'll wrap the file stream in TagManager.readFromFile in try-with-resources so the stream closes on failure, and do the same in IniParser.read, which does not read NBT but whose reader also skips close() when an exception is thrown in its loop. Callers of readFromFile still need a look to confirm they handle the exception sensibly. A test should feed an out-of-range type byte and a truncated tag payload, and assert that both throw rather than returning a partial compound.